Two problems in EventRecognizer. The reader over the bundled event resource is never reliably closed. Also, when the same event text appears more than once in the input, every match after the first reports the first occurrence's start and end. Each match needs its own true position.

The loader opens the event resource with getResourceAsStream, wraps it in a BufferedReader br, and reads it inside a plain try block. Nothing there guarantees br is closed, so the stream can leak. I'm making it a try-with-resources that takes br as its resource, so it closes however the loop exits. The loop can keep calling br.readLine(), since the resource is that same object. Whether an existing finally or catch also closes it still needs a look so it isn't handled twice. The default-charset behaviour stays the same.

In recognition, each pattern match is located with input.indexOf(eventstr). That always returns the first occurrence, so repeated events all collapse onto one position. matcher.start() gives the real offset of the current find. The inclusive end still follows as start + eventstr.length() - 1. A test should feed an input that repeats the same event twice and assert two distinct start and end pairs.